The relay-receipt update on the emergency incident DAO takes parameters named `seq` and `attemptAt`, while it writes the `latestSequence` and `lastAttemptAt` columns. Callers using named arguments should be able to pass `sequence` and `lastAttemptAt`, so each parameter clearly matches the column it sets.

Right now `markRelayReceived(id, status, receiptId, seq, attemptAt)` runs one UPDATE on `emergency_incidents`. It sets `status`, `lastReceiptId`, `latestSequence` and `lastAttemptAt` for the row whose `incidentId` matches. An unknown id changes nothing and raises no error. The short names `seq` and `attemptAt` don't say which column they feed, which is easy to misread at call sites. That matters most for `attemptAt`, because the attempts table has its own `startedAt` and `completedAt`. I rename them to `sequence` and `lastAttemptAt`, matching the parameter names to the column names.

Room resolves each `:name` placeholder against a parameter name. So the query's `:seq` and `:attemptAt` must become `:sequence` and `:lastAttemptAt` along with the signature. Renaming only one of the two breaks the binding. The parameter order stays the same, so positional callers keep working. Callers that pass named arguments still need a look, as does the generated DAO implementation, which is probably being regenerated alongside the move to the stock Room APIs. A test should insert an incident, call `markRelayReceived`, and read back all four columns. A second case should confirm that an unknown id leaves the table unchanged and does not throw.